The settings screen never shows an Xtream playlist's account expiry or its connection limit, because nothing fetches them. The account-info refresh is unreachable and writes to state fields that don't match the current UI state. Users should see when their subscription ends and how many connections it allows.

Today refreshAccountInfo is private to its file, so HomeViewModel cannot call it. It also updates viewModel.uiState with providerMaxConnections and providerExpiry, which don't line up with the view model's _uiState or the state fields the settings screen reads, playlistExpiry and playlistMaxConnections. I will make the function internal and call it from the view model's init for Xtream playlists. It will write to _uiState under the playlist names. The view model's xtreamApiService probably has to become internal as well so the helper can reach it.

Keeping the logic in this file fits the existing pattern of internal helpers and actions, rather than moving the fetch into the view model. The early-return behaviour stays as it is. A fetch failure or missing userInfo leaves the state untouched. A blank max-connections value becomes null, and the settings line then shows a dash. Tests should check that playlistExpiry and playlistMaxConnections are set after a good response and left unchanged after a failure.